Player-side code (the car media browser, notifications, station logo lookup) needs answers the data store can't give today: the songs playing in the current show, the current station's details and name, and whether Chromecast is turned on. These have to be derived safely when the show or the client features haven't loaded yet.

Today the data store holds `currentShow`, set by `setCurrentShow`, and `clientFeatures`. Callers would have to dig into both themselves and repeat the null handling everywhere. I'll add small accessors.

- **Playing songs:** `getPlayingSongs` builds a `SongsModel` from the current show's JSON. This assumes the show response carries its song list, so I'm not starting a separate request. It returns null when there is no show or no JSON.
- **Station info:** `getCurrentStationInfo` asks `clientFeatures.getStation` with `getCurrentStationId()`. It returns null when the features haven't arrived. `getCurrentStationName` builds on it.
- **Chromecast:** `isChromecastEnabled` reads `isChromecastOn`. It defaults to false before the features load.

`AppConfigDataStore` will fall back to the station info for its logo when its own station table has no entry for the current id. `getStation` may return null for an unknown id, so every accessor has to tolerate that.

Tests should pin down the null results and false when nothing is loaded. They should also check that a known station id yields its name.